The dialogs still call the game context through the old `gameContext` field and its `loadLayout` method. The shared engine now exposes this as `engine` with `inflate`. The player action dialog for friends has to be moved onto that interface so it keeps building and working the same way as the other dialogs.

Right now `PlayerActionDialog` builds its view with `this.gameContext.loadLayout(R.layout.alert_friend)`. When the send-message button is clicked it dismisses and calls `gameContext.openChat(playerInfo)`. The castle button does the same, then calls `gameContext.openCastle(playerInfo)`. The base `CustomDialog` and the other dialogs, such as the garrison and first-recharge ones, are moving to an `engine` field with `inflate`. That means this class would stop compiling unless it follows.

The fix is a rename at each call site: `engine.inflate` for the layout, and `engine.openChat` and `engine.openCastle` for the two buttons. The layout id, the dismiss-before-navigate order and the delete branch through `FriendDeleteTask` keep their current behaviour. I still need to check the black-list branch and any helper tasks tied to this dialog for leftover `gameContext` uses. A quick manual check should confirm that the dialog inflates `alert_friend` and that each button still opens chat or the castle for the chosen player.